When a message write on the chat socket fails fast, for example because the channel is closed or an exception occurs, the client treats it as sent, since the future completed within the wait. Users are never told their message did not go out. Failed writes should raise the same send-timeout notice as writes that stall. Separately, stopping the heartbeat should take effect reliably across threads.

The send path calls channel.writeAndFlush(message).awaitUninterruptibly(5000L) and uses the boolean as "sent". That boolean only says the future completed within 5 s. A future that completes with a failure returns true too, so a failed write skips the SEND_TIMEOUT broadcast. I keep a reference to the ChannelFuture and require both completion within the wait and isSuccess(). I prefer this over adding a listener because the surrounding code already blocks and branches on one boolean, so the intent broadcast stays untouched. A cancelled future also ends up not sent, which is what I want. The comment should say that failures count too.

HeartbeatRunnable.stopped is a plain public boolean. It is probably set from another thread and read in the loop that sends a SyncRequest every 40 s. Without volatile, the loop may never see the update. Marking it volatile fixes visibility without locking. A test should pin down that a write future that fails immediately still produces the SEND_TIMEOUT broadcast.